The video page tests each wire up their own fake device. VideoPageTest sets the media player's durations itself: the server's ad is 5 s, other media 30 s, and media is ready after 0.3 s. ArticleTest repeats a similar setup. Every new test that plays media has to remember it. The shared test host should boot the app like a real device by default, with Google Play present, and a test should be able to ask for a device without Play. That matters for the YouTube fallback test, which is about a device that can only send the viewer to the browser. The video test should also confirm that a video with no comments shows a plain "Comments" tab label with no count.

Today openFromMainScreen starts the content server and builds a DataSource for the server's "/ad.mp4". It then installs a ShadowMediaPlayer media info provider: 5000 ms for the ad, 30000 ms for anything else, 300 ms to prepare. After that it calls Host.launch().pastLaunch(). ArticleTest installs its own provider with 30000/300. That is duplicated knowledge of what the server serves, and it sits in the wrong place. The host already resets the PlaybackSupport static checks and fakes the network, so media timing belongs there too. I will move it into Host, which will know the ContentServer, and drop it from both tests.

Host is also gaining a way to boot with or without Google Play. The one-argument launch boots with Play by delegating with Play on. Once the default host has Play, the YouTube test probably stops reaching the "This video can be watched in your browser." path. The PlaybackSupport checks are recomputed per launch, and with Play present they would likely report YouTube as available. So openFromMainScreen gets an overload that takes the flag. The old single-argument form delegates with Play on, so every other caller stays as it is. The YouTube test opts out and is renamed to say it covers a device with neither the player nor Play. I will not pass the flag through every call site, because only this one test needs a Play-less device.

"Street Skate Session" has no comments. The playback test will check that content_details_tab_comments reads exactly "Comments". The CommentsTest change covers the counted form, "Comments (3)". Pinning the empty case guards against a "(0)" suffix or a stale count. I still need to check that the host's media timing matches what the removed provider gave. The preroll ad must still run 5 s and videos 30 s, so the pause and resume assertions keep holding.